The classify page no longer fits its base fragment. The base classes now name their hooks one way, with initView, initListener, getLayoutId, getBindingVariables, isLazyLoad and the isLoaded flag, but this fragment still overrides older names that do not match. It should build again and behave as before. Its list should load lazily the first time the page is visible, and its status-bar setup and data loading should not repeat once the page has loaded. The other fragments are moving to the same names at the same time.

Today ClassifyFragment overrides hooks the base no longer uses. It has useLazyLoad, setupViews(mView), initListeners, and properties for layoutId and bindingVariables. In initData it guards on isDataInitialized. The base fragment's documented flow is different. onViewCreated inflates the content, then runs initBindingView, initView, initListener and onViewReady. initData and loadData run at once, or when the page is first visible if isLazyLoad() is true, and isLoaded is set after they run. So the fix is to rename each override to the base name and to turn the two properties into getLayoutId() and getBindingVariables() functions. The bodies stay as they are.

The fragment already overrides the no-argument initView() to set up its LiveData observers, and that stays. The view setup becomes the initView(mView) overload, so both must still resolve as separate overrides. The initData guard moves to isLoaded. The base sets it only after initData runs, so the first visible call sees false, sets up ImmersionBar and loads. The base now defaults isKeepAlive to true, so hiding the page probably won't clear isLoaded, and going back to the tab won't reload. I keep the lazy flag returning true.

getBindingVariables returns a MutableList here and a List in MineFragment, so I need to check the base's declared type. A test should confirm that the fragment compiles. It should also check that data loads exactly once, when the page first becomes visible and not while it is hidden, and that the observers and the search click listener are still attached.